The brush editor panel no longer lines up with the code around it. It reaches the host context and activity through unclear two-letter accessors, r0() and q0(). It also calls brush and layer members that the drawing view and editor classes need to be checked against. The panel should talk to its host and to the editor through the standard fragment calls and the real, readable member names. Picking a brush style, changing colour, size and opacity, and starting a stroke on a layer or on the whole image should keep working exactly as they do now.

EditorFragment gets its context and host activity through r0() and q0(). It resolves colours with ContextCompat.getColor(r0(), …) in updateToolHighlight and updateStyleHighlight. It inflates drawer_tools and color_selector through LayoutInflater.from(r0()). It finds zLayout, pLayout, coordinatorLayout and color_selector on q0(). It is unclear what these short names promise. Since the fragment reaches into views owned by the host layout, I want the standard requireContext() and requireActivity(). They state plainly that the fragment must be attached, and they fail loudly if it is not. The sibling fragments, EraserFragment, EraserFragment2 and DoubleExposureFragment, are getting the same treatment, so this file should match them.

The second half of the work is the Editor and BrushView surface. The style cards call setBrushType, and the handlers read brushMode, brushPaint, pathPaint, strokePaint, sizeFactor and opacity. The layer path calls ImageLayer.deselect and passes layer.mask, editor.mask and editor.imageBitmap into the BrushView constructor. I'll use applyType, brushType, drawPaint, maskPaint, glowPaint, blurPaint, widthFactor and alpha on the drawer. On the layer side I'll use hideHandles and handleOffset, and on the editor scaleStep and backgroundBitmap. Before I commit I still need to open Editor and confirm two things. First, each of these members exists under that name. Second, the constructor argument positions match, in particular that handleOffset and scaleStep really are what the constructor expects as its second parameter. If I rename blindly, I could wire the wrong float into the brush.

I could add thin wrappers inside the fragment, or keep the old names as aliases on the drawer. That would leave two vocabularies for the same state, so I'd rather have the fragment use the editor's own names directly. The requireX calls throw IllegalStateException when the fragment is detached. That is acceptable here, because every call site runs in onCreateView or in click and seek-bar callbacks on views the fragment owns. updateStyleHighlight is static and takes the fragment as a parameter, so it stays attached-only as well.

The behaviour has to be kept, and it is subtle. In the colour listener, drawer.color is always set. drawPaint and maskPaint only take the new colour when brushType is not NEON, while glowPaint and blurPaint always do. Alpha is then reapplied with applyAlpha(false) unless brushType is ERASE, because setColor replaces alpha. The seek bar maps progress 0..100 to a 0.0..1.0 factor. Size mode writes widthFactor and calls updateStrokeWidths. Opacity mode writes alpha and skips applyAlpha in erase mode. The size and opacity toggles load the stored value back with an int cast, which truncates. The style click handlers keep their styleIndex guards and their choice of which other label to deselect.

Nothing else in this file should move. That covers the zoom mode set to 1, setTouchLock(false), the removal of all views from layerContainer before adding the current layer or the editor, the zoom matrix handed to the new BrushView, and editor.drawer being assigned before the handlers read getDrawer(). onDestroyView still has to remove the tools and colour-selector views it added.

A test should open the panel on a host with zLayout, pLayout and coordinatorLayout. It should tap each style card and assert the drawer's brushType and the highlighted label. It should change colour under NEON and check that drawPaint keeps its colour while glowPaint and blurPaint change. It should move the bar to 45 in size mode and expect widthFactor 0.45, then toggle to opacity and back to see the stored values shown again. Finally it should start a stroke with currentLayer set and with it at -1, and check which bitmap the drawer was built on.